The base activity's method for hiding the loading/progress dialog is named dismissPermissionDialog, even though it has nothing to do with permissions. Every caller and override repeats this misleading name. Rename it across the app so its name matches what it does and readers are not misled.

In the upload callback for the profile picture, both onSuccess and the handler-posted onFailure call dismissPermissionDialog to hide the progress spinner shown during upload. No permission prompt is involved. The name reflects no permission behaviour. It is shared by BaseActivity, several view interfaces (ScreenView, BatchDetailsView, HomeworkDetailView), presenters calling mvpView?.dismissPermissionDialog(), and BaseFragment.hideLoading. The overrides mostly stop swipe-refresh spinners or hide a bottom-sheet progress indicator.

I could add a correctly named alias and deprecate the old one. A straight rename is cleaner, though, because the compiler will flag every missed override or call site. In this file I only swap the two calls and keep the onFailure call inside handler?.post. Overrides declared elsewhere, such as CategoryActivity or CourseListingActivity, and any still-unlisted callers need the same rename. There is no behavioural change to test beyond a successful build. A quick manual upload should confirm the spinner still hides on both success and failure.